The shared GUI helper class that dialogs and renderers use for the plain font is named as if it only held fonts, but it also holds other shared values such as the hand cursor. The name misleads readers. It should be renamed to say that it holds general GUI constants. Every caller must move to the new name, and the recall-status save call must follow the controller's renamed method.

In this recall-status dialog, the default checkbox takes its font from `GuiFonts.plainFont`. The save handler builds a `RecallStatus` from the trimmed name, the active flag and the default checkbox, then passes it to `controller.saveRecallStatus(status, this)`. `GuiFonts` is a misleading name, because callers such as the repair-reason dialog also read `handCursor` from it. Renaming the class to a general constants holder fixes that with only import and qualifier edits in each caller. Splitting the cursor into its own class would touch more code for no gain. The members keep their names (`plainFont`, `handCursor`), so behaviour should stay the same.

Every reference has to move in the same build, or compilation breaks. That covers the marketing and template dialogs, the list and table renderers, the placeholder text components and the account editor table. The controller entry point is also being renamed. This dialog then calls `showRecallStatus(status, this)` and the repair-reason dialog calls `showRepairReason`. I still need to check that every implementer of those controller methods is updated too. A test should confirm that the project compiles, and that saving still hands the same populated status and this callback to the controller.